Moving several selected items up or down in a collection editor can scramble their order. When one selected item is already at the top (or bottom), the selected item next to it still moves and jumps past it. For [a,b,c,d] with a, b and d selected, "Up" should give [a,b,d,c]. The result also depends on the order in which items were selected. Blocked items and the items stacked against them should stay put, and every other item should move exactly one step.

Today MOVE_UP walks the items array in the order it was given. Each item whose list index is not 0 is removed and reinserted one slot higher. MOVE_DOWN does the same in reverse, skipping an item at list.size() - 1. The only check is against the list ends, so a selected item next to a blocked selected item moves anyway. With {a,b,d} moving up, a stays at 0 and b swaps with it, giving [b,a,d,c] instead of [a,b,d,c]. The code also assumes the array is in list order. If the selection arrives as {c,b}, c moves up, then b moves up past it, and nothing changes in the end.

First I sort the items by their current list index. Then I track a boundary as I go. For up, a limit starts at 0. An item moves only if index - 1 >= limit. If it moves, the limit becomes its old index. If it is blocked, the limit becomes index + 1, so the next selected item can't pass it. Down mirrors this with a bottom that starts at the last index. I prefer this over only tightening the end checks, because a blocked run can be any length. For the sort I use Arrays.sort with a comparator on list.indexOf over a clone, so the caller's array stays untouched. Tests should pin down [a,b,c] with {b,c} up giving [b,c,a], {a,b} down giving [c,a,b], {a,b,d} up giving [a,b,d,c], and a selection passed out of order.